The screens pull shared app state and the navigator out of composition locals whose keys and fields have one-letter names. The local for app state and the local for the navigator are told apart only by letter, and inside the state the view model and the alert manager are as well. Some screens read the view model under a name that suggests a location, and the rain card goes through a separate local of its own. I want clear, consistent names and one shared path to the view model and navigator, so that a wrong lookup is easy to spot.

Every composable in the weather screens starts the same way. It calls composer.k(AppLocals.a), casts the result to AppState and takes .a as the ScreenViewModel. AlertsScreen and the rule screen also take .b as the PushAlertManager and read the ScreenNavigator through composer.k(AppLocals.b). Header, Attribution, PullToRefresh, the forecast bodies and the rule editor all repeat this. Nothing is broken at runtime, but the letters hide meaning. AppLocals.b is the navigator while AppState.b is the alert manager, so the same letter means two different things a line apart. A reader has to keep that mapping in their head.

The Kotlin screens make it worse. Labels, MeteogramCharts and RadarScreen reach the view model through AppState.location, which reads like a place rather than the screen's view model. RainCardKt skips AppState altogether. It reads a WeatherViewModel from a ViewModelHolder under LocalViewModel.localViewModel and its navigator from LocalViewModel.localNavigator. That gives two parallel sets of locals for the same objects, and AppContent provides only the AppLocals pair alongside the theme roles.

I'll give the two locals descriptive names, LocalAppState and LocalNavigator, and the two AppState fields names that say what they hold, viewModel and alerts. Then I'll update every reader. I'm renaming instead of adding well-named getters next to the old fields, because two names for one object would keep the confusion and leave the old letters in use. I also won't keep LocalViewModel alive for the rain card. One source of truth is the point. RainCardKt will read its view model from AppState and its navigator from AppLocals.LocalNavigator, like every other screen.

The providing side has to change with the readers. AppContent's ProvidedValue array must provide the state and navigator under the new keys. AppContent also reads the alert manager off the state inside the deep-link loading path, so that read becomes .alerts. AddRuleButtonLabel mirrors AlertsScreen's lookup: it takes the rule set for the view model's place and falls back to the alert manager's default when the current location is in use. It has to keep exactly that logic under the new names, or the button and the list could disagree. In the Kotlin files, the .a on each local is a different member, and I leave it alone; only the local's own name changes. Every remaining use of ViewModelHolder and LocalViewModel across the project still needs a look. If any composable keeps reading them while AppContent does not provide them, it gets the local's default and fails only at runtime, not at compile time.

Behaviour should not change. Each screen should get the same view model, alert manager and navigator instances as before. PullToRefresh should still show refreshing only while the flag is set and a forecast already exists. AlertsScreen should still resolve rules for the shown place and fall back when the current location is used.

A test should compose the app content and check that a child reading AppState.viewModel gets the exact instance AppContent provided. It should check the same for the navigator from LocalNavigator. The rain card is the riskiest path, so a test should confirm it composes and that a radar-sourced card responds to clicks through the shared navigator. A further check should confirm the add-rule label and the alerts list show the same rule set.